In the "more services" list, a row whose status is not one of the four recognised strings keeps whatever the recycled row view last showed. It can display a pay/action button and a status colour that belong to a different order, so the user may see "pay" on an order that shouldn't have it. Rows with an unrecognised status should show no action button and use the status text's normal colour from the layout. Rows with the four known statuses should look the same as they do today.

In getView, the switch on getStates() only handles four status strings: "待付款", "正在服务" and two others. Each of those sets Paybutton's visibility and, where it applies, its text and background. Each also sets the colour of the states TextView. No case covers other values, so nothing is touched for them. Since convertView is reused through the ViewHolder, such a row inherits the button and colour of whichever row used that view before. The existing comment even documents this as current behaviour.

The fix is a default branch that hides Paybutton and resets the status colour. There is no obvious colour resource to reset to, and hard-coding one could drift from the XML. So when the holder is created I capture states.getTextColors() once and store the ColorStateList in the ViewHolder. At that moment the view is freshly inflated, so this is the layout's colour. The default branch restores it with setTextColor(ColorStateList). That means a new import and a new holder field. I only need to hide the button, not reset its text or background, because a GONE button isn't visible, and any case that shows it again sets those itself. The comment needs rewriting to describe the new behaviour. A null status still throws NullPointerException in the switch on a String. I'm not changing that here, and the comment keeps saying so.

A test should bind a known status that shows the button, then rebind the same recycled view with an unrecognised status. It should check that Paybutton is GONE and that the states colour equals the freshly inflated colour. It should also check that the four known statuses still produce their existing visibility and colours.